The view binders cast a variable that is already declared as a View back to View every time they attach a click listener. The cast adds noise and can trigger redundant-cast warnings. Listener setup should read cleanly, with click behaviour left exactly as it is.

In VoteActivity's binder, `view` holds the result of `finder.findRequiredView`, and the same variable is passed to `castView` for `vote_books_list`. Yet the calls that attach listeners for `toolbar_back_iv` and `toolbar_next_tv` wrap it as `((View) view)` before `setOnClickListener`. If `view` is declared as View, which its use elsewhere in the method suggests, the cast does nothing. Calling `view.setOnClickListener` directly with the same `DebouncingOnClickListener` gives the same behaviour. The `findRequiredView` lookups, the field assignments and the `doClick` bodies stay as they are.

I am not rewriting the listeners or restructuring the binder, because the goal is only to drop the redundant cast. The same pattern runs through sibling binders such as BlackListExplainActivity, ApplyVipActivity and AboutYinherActivity, so I am cleaning those the same way. In AccountInvitationDetailActivity I am also dropping the cast on the `castView` argument. The checks are that the project still compiles and that tapping both toolbar views still reaches `target.click`.